The lazy-loading fragment base class does not follow the real Fragment lifecycle. Its create, destroy, destroy-view and visibility hooks use unclear method names, not the framework callbacks. So its state is never reset and lazyLoad does not wait for the fragment to become visible. Subclasses should load their data once, when first shown, and start fresh after being destroyed.

Today LazyLoadFragment overrides J0, O0, Q0 and y2, and reads visibility through g0(). Those names are unclear and do not match the Fragment callbacks they are meant to be. At best the framework never calls them, so resetState is not run on creation or destruction and visibility changes are never seen. At worst the @Override annotations do not resolve against the Fragment API at all. The intended logic is already there. When the view first arrives, lazyLoad runs once if the fragment is visible, and firstLoad is cleared. Otherwise setUserVisibleHint triggers it later. Visibility changes that arrive before rootView exists are ignored. So I only need to bind each method to its real counterpart: onCreate, onDestroy, onDestroyView, setUserVisibleHint and getUserVisibleHint. Each must call super so the framework's own bookkeeping still runs.

I am not switching to a resume-based approach. That would change how the pagers that host these fragments behave, and those pagers still need a look, because the hint is only delivered in the older pager mode. A test should host a subclass in a pager. It should check that lazyLoad is not called while the fragment is off screen, that it is called exactly once on the first swipe to it, and that it runs again after the fragment is destroyed and recreated.